The group grid helper exposes its pinned list, stickable list and the two counts that leave out server data rows as read-only properties. These values depend on current helper state, and the property form hides that. We want them exposed as explicit calls, with the manage-groups screen still working unchanged.

Right now GroupGridHelper declares groupGridDataPinned, groupGridData, groupGridDataSizeWithoutServerData and shownGroupGridDataSizeWithoutServerData as vals. Right beside them, getGroupGridDataShown(resources) and containsToBeRemovedData are already functions. The values are probably built or counted from the helper's state each time, so property syntax suggests a cheap, stable field that isn't really there. I'll turn the four vals into getter functions with get-prefixed names and the same return types. That keeps the JVM signatures the same, so any implementer written as plain getX methods probably still fits without change. The other option, turning the remaining functions into properties, doesn't work for getGroupGridDataShown, because it takes a parameter.

Kotlin callers need to change. In ManageGroupFragment, getHideAdapter, getPinOrderAdapter and the two count-string builders switch to the call form. The implementing class also needs a look, so that it overrides functions instead of vals. I'm also cleaning up nearby call sites on the fragment at the same time: the grid view's firstItemPosition and pageItemCount setters, the helper's getAdapter(), and titleLayout's getFocusableView(). A test should check that the position counter still reads "selected minus stickies plus one / size without server data", and that the pinned count string matches the shown count.